In SystemConfigurationType, every setter for a single-valued container field stores the incoming value in a local variable called governorValue. That name looks copied from some other setter and says nothing about what the variable holds: the prism container value that becomes the field's content. Anyone reading or extending these setters is misled about their purpose. I'd like the local variable in each of these setters to have a name that plainly describes it. Behaviour must stay exactly the same, with no change to the public API or to how null arguments are handled.

Every container-field setter in SystemConfigurationType follows the same pattern. If the argument is non-null, it takes the argument's prism container value through asPrismContainerValue(); if the argument is null, it uses null. It then passes that value, along with the object's own container value and the field's item-name constant, to PrismForJAXBUtil.setFieldContainerValue. The comment on setGlobalAccountSynchronizationSettings says this directly: a null argument is passed on as a null container value, and a non-null argument contributes its own container value. The setters covered are global account synchronization settings, logging, connector framework, notification configuration, workflow configuration, access certification, role management, profiling configuration, cleanup policy, internals, admin GUI configuration, deployment information, infrastructure, and full text search.

The problem is only the name. Every one of these setters calls the local variable governorValue. That name has nothing to do with logging, cleanup policies or anything else these methods handle, and it is unclear why the name is there. It reads as if a particular "governor" container is involved. Because the same name appears in about fourteen places, a new setter written by copying an existing one will carry the misleading name forward.

The fix is to rename the local to fieldContainerValue in every one of these setters. That matches its role: it is the container value to place into a field, and it lines up with the method it is passed to, setFieldContainerValue.

I considered two alternatives. One is to inline the ternary expression straight into the call, which would remove the variable altogether. It would also make some already long lines longer, notably in the global account synchronization setter, and it would change more than the name. The other is to move the null check into a shared private helper. That would change the shape of the methods, and the question of whether PrismForJAXBUtil should handle null itself needs a look at that utility before anything else. A plain rename keeps the existing ternary, the raw PrismContainerValue type, and each method's indentation, whether tabs or spaces, exactly as they are.

There are few edge cases because nothing functional changes. The null branch still produces null, the non-null branch still uses the argument's own container value, and the same F_ constants are passed. I need to make sure every occurrence inside each method is renamed, both the declaration and the use, so nothing is left unresolved. I also need to check that fieldContainerValue does not shadow a field of that name in the class. The other setters that handle list fields, such as globalPolicyRule, follow a different pattern and are not part of this. Since the variable is local, no other file needs to change. It would still be worth searching the project for other generated-style types that copy the governorValue pattern, although that is outside this change.

For testing, the existing behaviour is what should be pinned down. A round-trip test on one or two setters, such as setLogging and setCleanupPolicy, should check that setting a value and then reading it through the matching getter returns an equivalent object. Setting null afterwards should clear the field. If tests like that already exist, they should pass without any modification, and that is the evidence that the rename is purely cosmetic.